A history row for something generated within the last second shows a full "yyyy-MM-dd HH:mm" timestamp instead of "Just now" ("刚刚" in Chinese). Anything under a minute old, including zero seconds, should read "Just now", so fresh items look consistent and tests need no waiting.

In the time-label `when` in AIGenerateActivityViewModel, the hours and minutes branches are checked before the seconds branch. After them, `seconds != 0` gives "Just now", and everything else goes to `TimeUtils.millis2String(timestamp * 1000, "yyyy-MM-dd HH:mm")`. When the elapsed time rounds to zero whole seconds, no branch matches, so a brand-new item falls through to the absolute date. This is why HistoryTest sleeps a second before opening the history: to get past a zero count.

I'll change the condition to `seconds >= 0` and update the comment to say 0 to 59 seconds. I'm not just dropping the condition, because a negative value, probably from clock skew or a future timestamp, should still fall through to the date. With that done, the `Thread.sleep(1000)` in HistoryTest can go. A test should check that a row created moments earlier shows "Just now" right away.